The proxy classes for our Realm model objects expose their one-time context hook under the opaque name d(). Model constructors such as RealmVideoData call it through RealmObjectProxy, and the doc comments across the proxies refer to it by that name. Nobody reading the code can tell what the method does. It also does not match the conventional name that Realm proxies use for this hook. I want the hook named clearly and consistently everywhere it is declared, overridden, called or mentioned in comments, so the proxy lifecycle reads plainly.

Today every generated-style proxy, for example the RealmNotificationTask one, overrides d(). The method returns early if proxyState is already non-null. Otherwise it reads columnInfo from the shared objectContext, casts it to the class's own column info type, creates a new ProxyState and copies the realm and other values onto it. Because proxyState is assigned before the copying, a later call skips the whole block. The first state is therefore kept for the life of the object. The behaviour is fine. The name d() says nothing and diverges from what Realm's own code probably expects, realm$injectObjectContext().

I am renaming rather than adding a second, better-named method that delegates to d(). A delegate would leave two entry points, and the RealmObjectProxy interface would still carry the meaningless one. The rename has to happen in lockstep. The interface declaration, which I still need to look at, has to change together with every @Override. Call sites like RealmVideoData's constructor need the same update. Otherwise the build breaks with overrides that override nothing. The comments also have to follow: the ones on columnInfo, proxyState and realmGet$proxyState say they stay null until the hook has run. Comments in sibling proxies such as RealmAssignee, RealmEnterprise and RealmComment describe the same ordering between objectContext.set(...) and a().

The behaviour should be unchanged, so a test should pin down the existing semantics under the new name. A proxy built inside the set/a window gets its state. realmGet$proxyState() returns that state. A second call leaves both proxyState and columnInfo as they were.